The root detector in RootDetector2 does not build, because its checks read from data groups that don't exist. Those are the directories searched for binaries, the partitions expected to be mounted read-only, and the system properties with their telltale values. Each check should read the right group of known values, and the code should compile again, so that the detector keeps reporting as intended.

Right now hasBinaryInPaths iterates Knowledge.enabled, detectWritableMount iterates Knowledge.viewModel, and detectMismatchedSystemProperty destructures pairs from Knowledge.accountPlanUseCase. None of these names describes what the check needs, and the Knowledge object I'm defining doesn't expose them. Its fields are binaryPaths, readOnlyPartitions and dangerousProperties, alongside the package lists. I'll point each check at its matching field: binaryPaths for the File(path, binary).exists() loop, readOnlyPartitions for the mount scan, and dangerousProperties for the getprop comparison. dangerousProperties is a Map, so the (property, value) destructuring in any still works on its entries. I'll also fix the KDoc of detectWritableMount so it names the right list.

The partition comparison currently calls isSameIgnoreCase(mountPoint, partition) as a free function. I'll switch it to mountPoint.isSameIgnoreCase(partition), which probably means the helper is an extension on String. That still needs a look, so the call resolves and keeps its case-insensitive meaning. The mount parsing itself stays as it is: only the first option counts, and the first matching line wins. The getprop lookup and the -1 fallback also stay untouched. A test should fake systemUtils.runCommand to check a few things. An "rw" first flag on a listed partition reports true, while "ro,seclabel" does not. A property matching its listed value trips the property check. A binary placed under one of the listed paths is found.